The list adapters and binders cast `mContext` to `Context` every time they call `Glide.with`, as in the avatar loading here. The cast adds clutter, draws redundant-cast warnings and makes these loads harder to read. I want these calls written plainly, with images, placeholders and round transforms behaving exactly as they do now.

In this adapter, the icon loader calls `Glide.with((Context) mContext)` four times. The branches cover an empty `icon` versus a real one, and `round` versus plain. Only the cast differs between these calls and the ones I want. `mContext` probably comes from `MyBaseAdapter`, and `DataBinder` for the binder. I expect it is already declared as `Context`, which would make the cast a no-op, but I still need to check that. The main edge case is overload resolution. `Glide.with` has overloads for `Context` and for more specific types such as activities and fragments. If `mContext` were declared as one of those, dropping the cast would switch the overload and tie requests to that lifecycle. So I confirm the declared type before editing.

The same cast appears in many other adapters, so I remove it everywhere in one pass rather than file by file. Afterwards, any `Context` import that no longer has a use should go. I should also leave the duplicate `placeholder(defaultIcon)` calls alone for now. There is no new logic to test. The build has to compile, and each branch should still load the same image with the same round transform.